The view-binding classes for our fragment layouts, including the offer wall screen, look up every child view through a helper on ViewBindings called `a`. It is unclear what that name refers to, it tells a reader nothing, and it probably does not line up with the lookup method the view-binding library actually publishes. We want every binding to use the library's named child-view lookup, `findChildViewById`. Binding should behave exactly as before: each view resolves to the same object, and a missing view still stops binding and reports which id was absent.

In FragmentOfferWallBinding's bind method, each view is looked up inside a labelled `missingId` block. The code sets `id` to the view's R.id value, calls `ViewBindings.a(rootView, id)`, and breaks out of the block if the result is null. That way `id` still names the view that could not be found. The call returns the declared type directly, with no cast, for ImageView, LinearLayout, NestedScrollView, ProgressBar, RecyclerView, TextView and ShimmerFrameLayout. The root is cast to RelativeLayout separately.

The problem is the name. `a` is unclear. Someone reading or debugging these bindings cannot tell what the lookup does. It also probably will not resolve against the library's public API. The library's named method has the same shape: a root view and an id in, a generic typed child view or null out. So I can swap the call and leave everything around it alone.

The code itself suggests another route: calling `rootView.findViewById(id)` and casting each result. I am not taking it. It adds a cast at every step, drifts away from how generated bindings normally look, and may not search exactly the same views as the library helper. Using `findChildViewById` keeps each step as "assign id, look up, null-check, break". The order of the `id` assignment and the root cast stays as it is.

There are a few edge cases. The assignment to `id` must stay ahead of each lookup, or the error would name the wrong view. ShimmerFrameLayout comes from a library, not the platform, and it still depends on the generic return type matching the layout's declared class. IDs with odd spellings, such as `textViewNoACtivatedDescriptionN` and `rv_OfferWall`, must be kept exactly as written, because they match the layout resources.

The same swap is needed in the other binding classes that use this pattern: FragmentDealsStatusBinding, FragmentOffersStatusBinding, FragmentOfferStatusBinding and FragmentHomeOffersBinding. Every remaining binding class still needs a look so that no call to `a` is left behind.

A test should inflate the offer wall layout and bind it. It should check that each field refers to the view with the matching id. It should then bind a layout that lacks one of the views and check that binding fails and the error names that missing id.